Grabbing a sticker's corner rotate handle snaps the sticker straight to the angle of the finger around its centre, throwing away whatever angle it had. Turning should carry on from the current angle. The dashed edit border also never appears while a sticker is being edited.

On a move over the rotate handle, the code takes atan2 of the touch point relative to the view centre, converts it to degrees and passes it to setRotation. That is an absolute angle, so the first move makes the sticker jump to wherever the finger sits. I want to compute the turn since the previous touch instead. That turn is the current atan2 minus the atan2 of touchDownRawX/touchDownRawY around the same centre, and I add it to getRotation(). I still need to check that those previous-touch fields are refreshed on every move. If they hold only the ACTION_DOWN point, the deltas would pile up. When the finger crosses the ±180° seam, the difference jumps by 360, which lands on the same orientation.

The border draw code sets up a white_trans stroke paint but never calls canvas.drawRect with it, so nothing is drawn. I just add that call.

Tests should cover both. Moving the handle where it already is should leave the rotation at 0. A swing to one side should give a clear negative turn, and coming back should return to 0. A pixel on the border's top edge should read translucent white.